The material list shows the wrong clip length on some devices. Minutes come out shifted for users whose time zone is not a whole-hour offset from UTC, and anything an hour or longer loses its hours, so a clip a little over an hour looks like a one-minute clip. Lengths should show as total minutes and seconds no matter the device's zone. Separately, fast scrolling the idol list sometimes puts the wrong person's avatar on a row, because a late image load lands on a recycled row. Each row should show only its own idol's avatar, or the placeholder until that avatar arrives.

In MaterialAdapter.convert, the length string is turned into milliseconds and passed to a shared SimpleDateFormat with the pattern "mm′ss″". That treats the duration as an instant since the epoch and renders it in the device's default time zone. In a zone with a half-hour or other non-hour offset, the minutes field is shifted. Because the pattern has no hour field, anything of an hour or more wraps, so 3700 seconds shows as 01′40″. A date formatter is the wrong tool for a duration.

I'll drop the timeFormat field and its import and compute the parts directly. Minutes are duration / 60000 with no wrap, so long clips show as 61′40″, and seconds are duration / 1000 % 60. Both are zero-padded to two digits with the same prime and double-prime marks. I could set the formatter's zone to UTC, but that still wraps at an hour, and plain arithmetic is clearer and needs no per-adapter object. I'll reword the comment above the parse so it no longer refers to timeFormat, and keep its note that a non-numeric length throws NumberFormatException.

In IdolAdapter.convert, loadBitmap delivers into a SimpleTarget, and onResourceReady writes into whatever ImageView the holder currently has. If the holder is rebound to another idol before the earlier load finishes, the stale bitmap overwrites the new row. Nothing resets the view on bind either, so a recycled row keeps the previous avatar until its own load completes. My fix grabs the avatar view once. I tag it with the bound MaterialListIdolEntity, using R.id.iv_avatar as the tag key, and set img_load_default_60x60 straight away. In the callback, the bitmap is applied only if the tag is still that same data object, compared by identity. Cancelling the old request might be neater, but the loader wrapper's cancel API would need checking first. The tag guard is local and dependable.

Tests should pin down the length text: 75 gives 01′15″, 0 gives 00′00″, and 3600 gives 60′00″. The results must be identical with the default zone set to a non-hour offset. For the avatar, bind a holder to idol A and then to idol B, deliver A's bitmap, and check that the view still shows the placeholder; delivering B's bitmap should then show it.